The test helper that opens a tab of the courier's own square only hands back the message list's adapter. A new test needs the tab's page view itself, so it can pull to load older messages in "mine". The helper should return that page.

Right now `tab(SquareSelfActivity, int)` moves the ViewPager to the given index and idles the main looper. It then takes the fragment's view from `SquareSelfTabAdapter.getFragment(index)` and feeds it straight to `list(...)`, so callers only ever get a `SquareMessageAdapter`. The paging test I want to extend needs to call `pull(view, false)` on the page, and `pull` works on a view, not an adapter. The adapter alone can't give me that. I could add a second helper that returns the view, but that would duplicate the pager-switching logic. It is simpler to have `tab` return the page `View` and let callers wrap it in `list(...)` when they want the adapter. I'll update the doc comment to say it returns the page.

Every existing caller has to change: the replied tab (index 3), the FAQ/like tab check, and the new-message test's "mine" tab (index 0). Each one becomes `list(tab(...))`. The new test keeps the view and calls `list(mine)` again on every check, probably because the adapter may not be the same object after a refresh. It should pin down two things. At first, "mine" shows the newest message ("24") but not an older one ("4"). After a pull with `false`, the oldest one ("0") shows up.